The calendar code leaks database cursors. When it looks up calendar event instances for a time range, or the instances whose alert fires at a given alarm time, the cursor is closed only when at least one row comes back and every row is read without error. An empty result, or a failure while reading or handling a row, leaves the cursor open. On a long-running service this slowly uses up resources and can cause warnings about unclosed cursors. Every query cursor should be closed on every path, and results and errors should otherwise behave as they do now.

Both query methods follow the same pattern. They ask the content resolver for a cursor, either for the Instances range or for CalendarAlerts by alarm time, and then check `cur != null && cur.moveToFirst()`. If that holds, they loop `getCount()` times and call `cur.close()` as the last statement inside that `if`. So the close only runs on the happy path where the cursor has at least one row and nothing in the loop throws.

There are two ways to miss it. The first is quiet. A non-null cursor with zero rows makes `moveToFirst()` return false, so the block is skipped and the cursor is never closed. An empty time range or an alarm with no matching instances is ordinary, so this leak probably happens most often. The second comes from failures inside the loop. `getEventDetails`, `event.getBoolean("isAllDay")`, `getDate`, the `JSONObject.put` calls, `Long.parseLong(cur.getString(3))`, and the alert path's `MipRequest` construction and `sendNotification` can all throw. The methods probably declare or pass on JSON exceptions to the caller, and any such exception skips the close as well.

I'll wrap each block, from the `moveToFirst` check through the loop, in a try, and move the close into a finally guarded by `cur != null`. The null guard matters because the resolver can return null, and the old code already allowed for that in its condition. I'm not adding a catch. Callers should see the same exceptions as before, and swallowing them would hide real failures and change what `response` holds. I also thought about try-with-resources. Whether `Cursor` can be used that way depends on the project's minimum API level, which I'd have to check, and the explicit finally with a null check works either way and is easy to read. Adding a close call before each way out of the loop would be messier and easy to get wrong the next time someone edits it.

The loop bodies stay as they are: the all-day overlap filter, the `offsetFromEvent` calculation, and the one-notification-per-instance behaviour. Only the indentation and the place of the close change. The leftover `new StringBuilder().append(...)` lines do nothing useful, but they are harmless, so I'll leave them alone here. The cursor is still closed exactly once on the success path, since the close inside the `if` goes away and only the finally closes it.

Related hardening goes in alongside this. `HapService.onBind` needs a null check on the intent action before calling `startsWith`. `UpdateResponseHandler` needs to handle a null or empty localized-notes map instead of indexing into an empty key array. Other places in the project that open cursors probably follow the same close-only-on-success pattern and still need a look, but this file covers the two calendar queries.

Tests should mock the content resolver. A cursor with zero rows should produce an empty `events` array, send no notifications, and still get `close()` called. A cursor whose row data makes event parsing or `parseLong` throw should let the exception reach the caller and still get `close()` called. A null cursor should not cause a NullPointerException, and the range query should still return a response with an empty `events` array. On a normal multi-row cursor, the events kept by the all-day filter and the notifications sent should match current behaviour, with `close()` called exactly once.